The hotspot location queries are hard to read and easy to get wrong. The GeoLocation helper named for the longitude span is actually used for the latitude span, and the local variables in the hotspot query (d1 to d5) and its siblings say nothing about what they hold. I want names that match their meaning, with each query returning exactly the same rows as today.

In HotSpotQuery the code takes the latitude and longitude from geoLocation and turns config_call_home_min_location_accuracy_meters into kilometres. It halves two spans into half-widths and builds four bounds for a selection where a null latitude or longitude also matches. The latitude half-width comes from GeoLocation.longitudeSpanDegrees(radiusKm), and the longitude half-width from longitudeSpanDegreesAtLatitude. The comments in SsidNearQuery already say the first call gives the full latitude span, so the helper's name is probably just wrong. The same confusion shows up in BannedTillUpdate, SsidNearQuery and HotSpotExistsQuery. In HotSpotExistsQuery it even produced maxLongMicro for latitude and maxLatMicro for longitude.

I'll call a latitudeSpanDegrees helper in every caller and give the locals names like latitude, longitude, radiusKm, latitudeHalfWidth and longitudeHalfWidth. GeoLocation itself still needs a look to make sure the change is only a rename and the maths stays the same. Dividing by 2 instead of 2.0D gives the same double. HotSpotQuery does not round its spans through microdegrees the way the other queries do. I'll keep that difference, because this work should not change behaviour. The placeholder order must stay latitude low, latitude high, longitude low, longitude high. A test should fix the four selection arguments for a known location and radius, so that any swap of the axes or any change in results is caught.